The page cache no longer fits the reworked page model: it still reaches for the cached page's old members (its file name, its folder, its validity check and its shape list), so it does not build with the rest of the project. Lookup, neighbour-aware eviction, invalidation by path and memory trimming must work against the current page model, behaving as they do today.

Today the cache scans its slots for a page whose fileName matches the requested file. If the folder also matches and isValid() holds, it returns that page. Otherwise it clears the slot. When it needs a free slot, it skips pages whose fileName is the previous or next file, so neighbours stay cached. Invalidation by path clears every slot with that fileName. Trimming compacts the text, then walks page.shapes.first and clears layouts on TextBox2 shapes, going only one level into groups. The page type has renamed these members, just as currentHint.fileName became noteId elsewhere. So I switch to storage, noteId, isUpToDate() and document.head, and leave the logic alone rather than adding old-name accessors to the page class.

One thing needs a look. The lookup now checks noteId against the folder argument, and I am not sure that is the right pairing for the new model. I should confirm it before relying on it.

A test should check these cases. A hit needs a matching file, a matching folder and an up-to-date page. A folder mismatch or a stale page drops the slot. Eviction spares the prev and next pages. Invalidation by path clears matching slots. Trimming still clears text layouts, including group children one level down.